The app still builds on the old Android support libraries and uses the deprecated ActionBarActivity to start contextual action modes. The fragments need to move to AndroidX so the project builds against current tooling and dependencies. Long-press sharing and action modes must keep working as before.

Today, on a long press, VodMoviesFragment2 builds a share intent for the selected movie. It then casts getActivity() to ActionBarActivity to call startSupportActionMode and show the contextual action bar, and after that it updates the trailer item. All of its compat types come from android.support.v4 and v7. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages are superseded by AndroidX. Mixing the two is probably not possible once the dependencies switch, so every fragment that imports them has to move together.

The change here is a one-to-one mapping. ActivityCompat, ActivityOptionsCompat and MenuItemCompat move to androidx.core. ActionMode and ShareActionProvider move to androidx.appcompat. The cast becomes AppCompatActivity, which still provides startSupportActionMode, so the callback flow does not change. I will not restructure anything else. Build files, layouts and any XML references to the support ShareActionProvider probably need updating too and need checking. A test should confirm that a long press still starts the action mode and still offers share.